The serializers' deserialize paths each construct and throw an unknown-field exception inline when they meet an unexpected element index. The wanted outcome is one shared way of reporting an unknown index, so the failure is raised and maintained consistently across all generated serializers, starting with CalendarCapabilityPolicy.

In CalendarCapabilityPolicy's deserializer, the decode loop handles indices 0 through 3. Anything else that is not index 3 falls into a branch that throws a new UnknownFieldException built from the index. The same inline throw is repeated across many serializers, such as CalendarPendingSnapshot, CalendarSnapshotCoverage and the chat and cardflow classes. Each one imports the exception type directly. I want that failure to go through a shared helper, FieldIndexErrors.throwUnknownIndex(index), and I want to drop the direct import. Other files are moving to similar helpers, IndexErrors and ElementErrors. Those should probably be looked at later to see whether they ought to be one helper.

The catch is that the compiler cannot tell the helper never returns. A bare call would leave the branch falling through into decodeIntElement(desc, 3) with a bad index. So I put a `return null` after it to end the method. This depends on the helper always throwing, and I still need to confirm that. A test should feed an element index outside 0..3 and check that an UnknownFieldException, or whatever the helper throws, reports that index. It should also check that valid payloads still decode fullSnapshotIntervalSeconds.